The timer-list fragment imports its view binding and base class under aliases: ClockPanelBinding as FragmentChessTimersBinding, and ScreenAwareFragment as BaseFragment. Readers must mentally map aliases to the real types. The types and fragments should be referred to by their true names so the code reads plainly and stays consistent.

Right now ChessTimersFragment extends BaseFragment, which is only an import alias for app.ui2.ScreenAwareFragment. Its binding field is typed FragmentChessTimersBinding, which is an alias for app.binding.ClockPanelBinding. That binding class holds the views of the fragment_chess_timers layout, so its real name doesn't match what it binds. I'd rather rename the class itself to FragmentChessTimersBinding, including its constructor and the return type of inflate, than keep aliasing it. That way the name follows the layout the way other bindings do, and every caller sees the same name.

The rename means ChessTimersAction has to change too. It reads fragment.binding into a local typed ClockPanelBinding, and that local needs the new type. AddChessTimerFragment also extends the aliased BaseFragment and leans on several other aliases, so it is probably worth cleaning up in the same pass. Every other reference to ClockPanelBinding still needs a search. Behaviour should not change. A build that compiles, plus inflating the timer list screen, is enough to confirm it.